The compaction engine in the Kandinsky layout still depends on the old point class, the old box list type and the old constant-map helper. The rest of the geometry, graph and util code has moved to renamed and unified types, so this class no longer fits with its neighbours. Its code and its public box-collection method should use the current types. Node boxes, label boxes, centre maths and the "no grouping data" fallback must all behave exactly as before. Callers should get the same results through the unified list type the other routing and placement code now uses.

Right now `CompactionEngine` imports `Point2D`, `BoxList` and `ConstantMap`. When either grouping map is missing (`GROUP_ID_KEY` or `GROUP_DATA_KEY`), it returns `ConstantMap.of(Boolean.FALSE)`. `collectNodeBoxes` fills a `BoxList`. The first entry is the node rectangle, moved by its margins and grown by the `ItemKey` insets. One box per label follows, each centred on that adjusted rectangle. The helpers `boxCenter` and `boxAtCenter` work with `Point2D`. The neighbouring router, label-routing and cell-placer classes already use `Point2D2`, `ItemList` and the new util helpers. This file is one of those that still needs to catch up.

I'll do a straight type swap with no adapters. `Point2D` becomes `Point2D2`, `BoxList` becomes `ItemList`, and `ConstantMap.of` becomes `DataProviders.of`. I could keep a thin wrapper so the old `BoxList` return type survives. But the other files are moving their special-purpose lists (`CandidateList`, `SegmentList`) onto `ItemList`. A leftover alias here would just be one more type to maintain. Changing the imports and signatures keeps one list type across the codebase.

The arithmetic has to stay the same. `boxCenter` still adds half the width and height to x and y. `boxAtCenter` still reads the view rectangle's x and y as an offset from the centre and keeps its size. That code reads `center.x` and `center.y` directly, so I need to confirm `Point2D2` exposes public `x` and `y` fields the way `Point2D` did, and that its constructor takes (x, y) in that order. For the fallback, I need to check that `DataProviders.of(Boolean.FALSE)` returns something compatible with the method's declared return type. It should also answer FALSE for every key, as the constant map did. If it doesn't, the grouped/ungrouped decision changes silently.

`collectNodeBoxes` is public, and its return type changes from `BoxList` to `ItemList`. Every caller that stores the result in a `BoxList` variable, or relies on methods only `BoxList` had, has to be updated. I'll search the project for those call sites and for any other user of `boxCenter`'s type. I also need to check that `ItemList` supports the same `add` and iteration the callers use. The early-return path for a node without margins also builds its list through the same variable, so it picks up the new type automatically.

A test should pin down behaviour, not types. For a node with margins, insets and two labels, `collectNodeBoxes` should return three boxes in order (node box first, then the labels) with the same coordinates as before. A node with no placement should yield just its own rectangle. A graph missing either grouping map should report FALSE for any node.